The maze game's state fields and sprite collections have names that say the wrong thing. The field named for collected items actually counts lost lives, and the game ends at 3. A generic "state flag" really records that the lever has been pulled. "hitGhost" means the hero is riding the boat. The "fire" sprite collections hold collectible items. Code that reads these names, including the pause/resume records and the play tests, is hard to follow and easy to get wrong. Give each of them a name that matches what it holds, with no change in behaviour.

Right now MazeCanvas uses itemsCollected to count lost lives. Its own doc comment says "Count of lost lives; the game ends at 3", and the midlet checks `itemsCollected == 3` to decide the game is over. A separate collectedItems Vector holds the actual pickups, so two names claim to be "collected items" and only one of them is. stateFlag is set from the saved "kolDetect" record and the tests wait on it to mean the lever was touched. hitGhost is what the boat test polls while the hero rides walker 0. In SpriteManager, fireSprites and fireTypes probably hold the three item sprites, not fire traps, and the appends in MazeCanvas call getter names that do not match the loop they sit in. For example, the hazards loop calls getShooterSprite.

I will rename the fields after what they mean: livesLost, leverPulled and ridingWalker. The collections become itemSprites and itemTypes. clearFires becomes clearItems and spawnFireTraps becomes spawnItems. The layer-append getters are realigned so each loop calls the getter for its own collection. I will also rename fromMenu to continued. I considered only fixing the doc comments and leaving the names alone. That would keep test assertions like `assertEquals(lives, game.itemsCollected)` misleading, so a real rename is better. The saved record keys ("lifeSpend", "kolDetect", "timeKalan") stay as they are, because existing saves depend on those strings.

One edge case needs care. The getter realignment in MazeCanvas changes which method each loop calls. If the old getters were only misnamed, so that getShooterSprite really returned hazards, this is a pure rename. If they were not, the draw order or the contents could shift, so I need to check SpriteManager's bodies before calling it behaviour-neutral. The livesLost check against 3 in pauseGame has to keep exactly the same comparison. The same goes for the leverPulled restore from knd equal to "1" or "0".

Other places that must follow the rename: SmsnetMazeMidlet's restore and pauseGame paths, the cleanup that empties the SpriteManager vectors, PauseTest, and this play test. The now-unused TiledLayer import in the midlet can go. MazeCanvas keeps the target and dummy layers only as locals, and those can be inlined.

The tests should only need their references updated. PlayTest should still expect 3 item sprites on level 1 and after entering level 2. It should still expect at most 2 lives lost while standing on a patrolling enemy, no further lives lost once the lever has disarmed the traps, and ridingWalker to flip on and then off as the boat pushes the hero at least 25 px away. PauseTest should still find livesLost round-tripping through the "lifeSpend" record.